The micro-station map screen has two problems. First, if the service sends a station with no reading or no name, that station should still appear as a marker with empty text. Second, pressing the home/back button, or one of the module switches that closes the screen, still triggers an overlay reload and a title update on a screen that is finishing. Closing should just close.

In MicroMapActivity's onClick, every case ends with `break`, so control always falls through to the shared tail. That tail calls `initAirItemOverLay(item_index)`, sets `txt_info` from `itemTitle`, and hides `mapChaxun`. This is intended for the PM buttons. For `R.id.home` and the two module-switch cases, though, it runs after `finish()`, so a dying activity starts a reload. I'll change those three cases to `return` instead of `break`. I'll also reword the comment so it says the tail is for clicks that don't close the screen. Guarding the tail with an `isFinishing()` check would also work, but returning right after `finish()` is more local and easier to read.

In the marker loop, `val` comes from the station's PM field and `station.Pname` may be absent in the JSON. Both are passed straight into `drawMoreTextAtDrawable`. That helper probably can't draw null text, so a bare station either breaks rendering or loses its marker. I'll substitute "" for null in both arguments.

Tests should cover two things. Clicking home must leave the activity finishing and show no loading dialog; the id 259 looks like the one the reload shows, but that needs checking. A station sent with only Longitude and Latitude must still produce exactly one marker.